The import block in this test fixture file is out of order: the Android and RecyclerView imports sit after the `kotlinx` import instead of in alphabetical order with the others. The imports should be sorted consistently, so the header follows the project's ordering convention and stays tidy and easy to scan.

Right now the header lists the `accounts` imports, then `android.Manifest` and `android.app.Activity`, then `app.*`, `co.miteno.*`, `country.Country` and `kotlinx.serialization.json.JsonPrimitive`. Only after that come `android.content.Intent`, `android.view.View`, `android.view.ViewGroup`, `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`, and then the `org.*` imports. Those five look like they were appended when the code using them was added. A linter or IDE "optimize imports" pass would probably flag this.

The fix is to move those five lines up so they follow `android.app.Activity` in lexical order and sit before the `app.*` group. The import set and the file's behaviour stay exactly the same, and no usage changes. I am not reformatting anything else in the file, so the change stays minimal. No test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.